The sample-date helper in MntrUtil relies on bare magic numbers: a month index with a comment explaining that months are zero-based, and an unexplained integer for the date style. Readers have to know or look up these meanings. The code should state its intent directly, and the output must not change.

getStandardNLSDate builds a Calendar and sets it to 2003, month 11, day 15. It then formats the result with DateFormat.getDateInstance(2, client locale). The 11 only reads as December because of a comment about zero-based months. The 2 is the integer value of the MEDIUM style, but nothing at the call says so. I want to replace both with the named constants, Calendar.DECEMBER and DateFormat.MEDIUM. They have the same values, so the formatted string stays the same for every locale, and the code explains itself. The zero-based-months part of the comment becomes redundant, so I'll drop it. I'll keep the note that the time of day is left at the current time but does not show in a date-only format.

Nothing else has to change, since the signature and return value stay as they are. A test should check that the method still returns the medium-style rendering of 15 December 2003 for a few client locales, such as English and German.